The pin-thread mutation data serializer does not build against the standard kotlinx.serialization API. It declares its serializer arrays with a `Serializer` type and writes elements through encoder methods with unclear names (`AgU`, `AgO`, `AgP`) that take their arguments in an unusual order. It also relies on types it never imports. I want this class to use the standard `KSerializer` and `CompositeEncoder` API like the other mutation serializers being brought in line. It should compile, and it should write exactly the same elements under exactly the same conditions as it does now.

Right now `MessagingPinThreadMutationDataSerializer` declares `childSerializers()` and `typeParametersSerializers()` as returning `Serializer[]`, and `childSerializers()` fills a five-slot array of that type. In `serialize`, it opens a structure on the descriptor. It writes `threadId` at index 0 through `AgU(value, descriptor, index)` and `pinned` through `encodeBooleanElement`. It then writes three optional elements, each gated on `alwaysEncode` or on the value differing from its default. `pinSource` at index 2 goes through `AgO(value, serializer, descriptor, index)` with `SerialDescriptors.INSTANCE`. `extras` at index 3 goes through `AgP` with the slot-3 strategy from `MessagingPinThreadMutationData.childSerializers`. `threadKey` at index 4 goes through `AgU` again. The annotation refers to `DeprecationLevel.HIDDEN`, and the code uses `CompositeEncoder` and probably `BooleanSerializer` and `CompositeDecoder` elsewhere in the class, but none of these are imported.

The cause is that this class is written against names that are not the public kotlinx.serialization surface. The fix is to move it onto the real API. The return types and the array become `KSerializer`. The three odd calls become `encodeStringElement`, `encodeNullableSerializableElement` and `encodeSerializableElement`. The missing imports for `KSerializer`, `CompositeDecoder`, `CompositeEncoder`, `BooleanSerializer` and `kotlin.DeprecationLevel` get added. The sibling serializers for edit-message, checkout-approval and send-sticker are getting the same treatment, so doing it the same way here keeps them consistent. I considered keeping thin wrappers with the old names that forward to the standard calls, but that would keep the confusing argument order alive and differ from the sibling files.

The real risk is argument order. The old calls put the value first and the descriptor and index last. The standard calls take descriptor, then index, then serializer where there is one, then value. I have to reorder every call carefully so that each index still pairs with the right field. That means 0 with `threadId`, 2 with `pinSource`, 3 with `extras` and 4 with `threadKey`. The serializer argument for `pinSource` stays `SerialDescriptors.INSTANCE`, and the one for `extras` stays the slot-3 entry, so that serialize and deserialize keep sharing one map entry. `pinSource` is nullable, so it has to go through the nullable variant. The gating conditions stay exactly as they are: the null check, `Preconditions2.isEmptyMap`, and the `"pin_thread".equals` comparison. Only the call names and argument order change.

Other parts of the class probably need the same look. That includes `deserialize` and any decoder calls it makes, and whatever uses the newly imported `CompositeDecoder` and `BooleanSerializer`. Some names stay as they are here, such as `LazyValue4`, `SerialDescriptors`, `TypedSerializer` and `MessagingHelpers2.strategyAt`. I need to check that they still type-check where they are stored into or passed as `KSerializer`. Any callers that depend on the `Serializer[]` return type also need checking.

A test should round-trip a `MessagingPinThreadMutationData` through serialize and deserialize. It should cover `pinSource` both null and set, `extras` both empty and non-empty, and `threadKey` both equal to `"pin_thread"` and different. It should assert which elements appear in the output and that the decoded object matches the original. It should also check that `childSerializers()` returns five entries and that `typeParametersSerializers()` returns an empty array.